The in-app survey does not hold up once it contains a free-text question after several choice questions. While the pager scrolls, the page being built next to the visible one seems to take over as the current question. Answers entered on the page the user actually sees, especially typed text, can then be recorded against the wrong question. The current question should always be the page on screen once the pager settles. The survey test should cover the full four-question flow, the survey title and the free-text answer.

Today the survey test expects three pages: one single choice, a scale left at its default, and a multi-choice question. It then checks the answers recorded for questions 101 to 103. Its `pageView` helper waits only until the fragment tagged "f$position" has a view, and it keeps idling and re-laying out the pager until then. Nothing checks the survey title, and no free-text page is exercised.

The underlying problem is in `SurveyActivity`. ViewPager2 builds the neighbouring page during a scroll, and that page probably calls `setCurrentQuestion` for itself when it is created. When the scroll finishes, the view model can still point at the neighbour rather than the page on screen. Whatever the user types or picks next is then attached to the wrong question. The free-text page is the last one, so this is where it would show. My fix is to add `onPageScrollStateChanged` to the existing page-change callback. When the state becomes `SCROLL_STATE_IDLE`, it sets the current question to the pager's `currentItem`. I prefer this to changing every question fragment so it stops claiming currency when created. That would touch each fragment type and depend on lifecycle details. Limiting offscreen pages would also be fragile. Correcting the state once the pager settles is one central rule.

The test has to respect that timing. If `pageView` returns while the pager is still scrolling, the reset has not happened yet, and `setText` on the free-text field could land on the wrong question. So the helper also waits for `pager.scrollState == ViewPager2.SCROLL_STATE_IDLE` before it returns the view.

The test should pin down several things. The title reads "Help us improve", and the adapter holds four items. After the third page, next moves to index 3. Text typed into `fragment_questionnaire_free_input_text` is then stored as "[More soups]" under question 104. The earlier answers should stay as before, including the scale default of "[8.0]". The thank-you sheet should still finish the survey after a few seconds. The other files involved probably supply the fourth question and the title, and that still needs a look.